SpikeRenderer, like the other point renderers, still builds against the old `plot.Renderer`, `series.ChartSeries` and `shapes.*` types. Meanwhile the renderer base class and the geometry types now live in `chart.renderer` and `graph.geometry`. The spike renderer should compile and behave the same against the new homes: draw a vertical line from the zero baseline to each value, and hit-test clicks against that line.

SpikeRenderer currently imports Renderer from `plot`, ChartSeries from `series`, and Bounds and Segment from `shapes`. spikeBounds projects the point and the baseline, then clamps the baseline y0 into the client rect between minY and maxY. It returns null when Renderer.isOutside flags any coordinate, and otherwise a Segment from (x, y0) to (x, y). hitTest then checks that segment against the click Bounds. The base Renderer now sits in `chart.renderer` with a static isOutside, and Bounds moves to `graph.geometry`. The segment type there is called LineSegment. The sibling renderers (bar, line and the others) are getting the same import swap, and ChartSeries comes from `app.chart2`.

The work is a rename, not a redesign. I repoint the imports, change spikeBounds' return type to LineSegment, and construct a LineSegment in spikeBounds. I keep the null-for-offscreen contract so that hitTest still returns false for spikes that isOutside rejects. I'm not moving the spike geometry into the base class, because the base only iterates indexes and calls hitTest. One thing still needs a look: whether LineSegment has an intersects(Bounds) method with the same semantics as the old Segment, since Function2DRenderer now calls Bounds.intersectsLine. A test should cover a click on the spike, a click beside it, and a value whose projected coordinate is beyond isOutside's limit, which must never register as a hit.